The splash ad callbacks report exposure flushes and loaded-ad events through a reporter that is being retired in favour of the one the other ad adapters are moving to. Splash ads should report through that same reporter, so ad event tracking stays consistent across formats.

In this splash manager, the exposure callback marks the item exposed and then calls AdEventReporter.scheduleFlush. The load path sets extra info on the item when present, and then calls AdEventReporter.recordEvent with the apk info. For the price it passes the ad's ECPM when the item is bidding, and otherwise the item's configured price. The interstitial, express and reward adapters are being moved onto AdReporter's scheduleFlush and recordEvent with the same arguments. If the splash stays on the old class, it either reports through a separate path or stops compiling once that class goes away.

The fix here is only to point both calls at AdReporter. The arguments, the bidding-versus-price choice and the order around onExposed and onLoaded stay as they are, so behaviour should not change. AdReporter's methods probably keep the same signatures, but I still need to check that. I also need to search the rest of the project for any other AdEventReporter callers. A test should confirm that a splash exposure schedules one flush, and that a load records the ECPM when bidding and the price when not.